In Analytics, the code that trims internal frames off a RuntimeException's stack trace names its variables i and i2. This hides what they hold. The names should say what they mean, with no change in behavior, so the trimming logic is easy to read and review.

The method walks the exception's stack trace and records, in i, the index of the last frame whose class name equals Analytics.class.getName(). It then replaces the trace with the slice from i + 1 to length. The loop counter is called i2, so the meaningful value has the generic name and the throwaway counter has the odd one. I rename the recorded index to lastFrame and let the counter be the plain i. I also update the comment so it refers to lastFrame.

The logic stays exactly as it is. The comparison still keeps overwriting on every match, so the last matching frame wins. When nothing matches, lastFrame remains -1, the copy starts at 0, and the full trace is kept. When the last frame itself matches, the result is an empty array. I considered breaking out of the loop early, but that would keep the first match instead of the last and change the outcome. Any test should check these three cases: no match, a match in the middle, and a match at the end.